The view binding classes for the LevelUp screens do not use the standard AndroidX view binding library. The gift card order screen, the create-lock screen and the send-gift-card form and review screens use a local `viewbinding.ViewBinding` interface and a `views.ViewFinder` helper. Other bindings use the oddly named `a_2` and `d_2.d0`. These bindings should build against AndroidX view binding, so that they match the rest of the Android tooling and the same concept does not live under several names.

This binding, `LevelupFragmentSettingGiftCardOrderBinding`, implements `viewbinding.ViewBinding`. Its inflate path checks three children in order: the content FrameLayout, the navigation TextView and the `android.R.id.progress` LoadingView. Each check goes through `ViewFinder.findChildViewById`. Before each lookup it updates `i`, so the NullPointerException names the first id that is missing. Only the root FrameLayout is kept. Nothing is wrong with that logic. The need is that the interface and the lookup helper come from the wrong place. I am switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. They offer the same `getRoot()` contract and the same lookup-by-id, which probably returns null when the view is absent, so the check order, the cast types and the error message all stay as they are. I am not adding yet another local wrapper, because the whole point is to retire the duplicates.

The same swap has to happen in the sibling bindings: create-lock, send-gift-card form and review, and the rewards-store binding that used `a_2`/`b()`/`d_2.d0`. The rewards-store one also needs its `b()` renamed to `getRoot()`. Callers of `b()` and anything still importing `views.ViewFinder` or `viewbinding.ViewBinding` still need a look, and the AndroidX viewbinding dependency must be present in the build. A test should inflate each layout and assert that `getRoot()` returns the root. It should also remove one required child and confirm the exception message still names that id, which pins down the ordering.